The speed test screen code has gotten misleading in small ways. Doc comments on the SpeedTestScreenContent constructors name the wrong argument types: they say PullState and ContentLambda where the code takes a MutableState and a Function1. The clear-log button's click handler is held in a local named onBack, which suggests navigation rather than clearing the log. The file also carries imports nothing uses and a pointless getClass call on ComposeUiNode.Companion. I want this cleaned up so the names and comments match what the code does, without changing behaviour, so the next reader isn't misled.

Right now the two-argument constructor documents arg as a PullState holding a ConnectionLogState. But its signature takes MutableState, and invoke casts this.arg to MutableState before reading the ConnectionLogState out of getValue(). The three-argument constructor says variant 0 expects a ContentLambda. What the rest of the code treats as that callback is a Function1, and the neighbouring ServerPickerContent is moving its own parameter names from pullState/contentLambda to expanded/onSelect. So I'll correct both comments to the real types and keep the warning about ClassCastException on a mismatch, since that part is still true.

In the variant that builds the clear button, the remembered value is a ClickHandler over state with code 5. It is passed as the IconButton's onClick next to ClearLogButtonContent. Calling it onBack is just wrong. I'm renaming it onClear. The enabled expression stays as it is: the button is enabled only while the log's events list is not empty. I could add a comment, but the name alone makes the intent clear. The remember logic is untouched: the handler is built once when the slot is empty and then reused.

The ColorScheme and Typography imports aren't referenced. The code reaches colours and type through ColorSchemeKt and TypographyKt, so I can drop both imports. The ComposeUiNode.Companion.getClass() statement has no effect, because its result is discarded and the next line reads ComposeUiNode.Constructor directly. I can remove it without touching node creation. The same cleanup is happening in SpeedTestResultCard and ServerTitleRow, so this file should match them. Other composables with the same getClass pattern probably need a look as well.

Since nothing here changes behaviour, the check is mainly that the code still compiles and the screen behaves the same. A test worth pinning down is that the clear button is disabled when the connection log has no events. Once an event exists it should be enabled, and clicking it should clear the log through the remembered handler.